The UFO paint block sets its facing from the client's own player, via the Minecraft client instance, when it is added to the world. That breaks on a dedicated server and gives the wrong orientation when a different entity places it. The facing should come from whoever actually places the block, and the scheduled tick should still happen on every add.

Right now func_149726_b, the on-added hook, reads Minecraft.func_71410_x().field_71439_g to get an entity. If that entity and the world are non-null, it stores a 0–3 facing as metadata through func_72921_c with flag 2, and then, whether or not they are, it schedules a tick with func_147464_a. Using the local client player is wrong in two ways. On a server there is no such player, and in multiplayer it is whoever is running the client, not the placer. The block-placed-by callback, func_149689_a, already receives the placing EntityLivingBase and the ItemStack, so the facing logic belongs there.

I'm splitting it up. func_149726_b keeps only the tick scheduling, so blocks added by worldgen or commands still tick. The facing code moves into func_149689_a and keeps the same null guard, which means a null placer leaves the metadata untouched. I need to import EntityLivingBase. The Minecraft import is probably still used elsewhere in the file, so I'll check before removing it. A test should check that placement by a given entity sets metadata from that entity's yaw, and that adding the block with no placer still schedules the tick.